The Meituan sharing screen uses names that don't match what the values hold. The field for the second popup, the one that shows the generated QR code, is named as if it were an invite-new popup. The parsed server reply and the link data inside it are called jsonObject2, sss and js. Two Bitmaps in one method differ only by the case of one letter, mBitmap and mbitmap, and are easy to mix up. I want these renamed so each name says what it holds, with no change to behaviour, so the next person reading or changing this screen doesn't trip over them.

In MeituanActivity, the response handler builds a JSONObject from the raw reply. It reads the "data" string from it, parses that string again, and pulls shortClickUrl, wxMiniprogramPath and h5 into url, minurl and h5url. The intermediate names are jsonObject2, sss and js, and none of them says that the first is the whole reply and the second is the set of links. In the share_image branch, mBitmap is the decoded R.mipmap.fragment3_mt drawable passed to EncodingUtils.createQRCode. The result is mbitmap. Both are local Bitmaps, and their names differ only in capitalisation. The field invitenewSharePopwindow holds the MeituanSharePopwindow built from that QR bitmap. Its own comment says it is the second popup showing the generated QR code, so the name is misleading.

I plan to rename only, with no change in structure. The field becomes qrcodePopwindow. The JSON objects become reply and links, with linksText for the string in between. The bitmaps become logo and qrCode. Calling the drawable "logo" is my best reading of why it is passed into createQRCode. I don't want to extract helpers or change how errors are handled here. The comment above the parsing describes the current behaviour: a missing key throws from getString, and any field after it keeps its earlier value. That order must stay exactly as it is. The Log.e tag "data" is a string literal, so it stays unchanged, even though the variable it logs gets a new name.

The locals are only used inside their own blocks, so renaming them is safe. The field is package-visible, not private, so before renaming it I still need to search the project for any other reference to invitenewSharePopwindow. A nested class or another class in the same package could use it. mpopwindow and avi keep their names.

Nothing should change at runtime, so a test should pin down that behaviour. When the reply has all three keys, url, minurl and h5url are set. When a key is missing, processing stops at that key. The QR popup still appears at the bottom of meituan_ll with the half-alpha background only when createQRCode returns non-null. Most of this is checked by the project compiling and by tapping through the share image option by hand.